The batch curriculum edit dialog always loads classrooms and teachers for school 1, whatever school the user is signed into. Users at any other school see the wrong school's options. The dialog should list the enabled classrooms and teachers of the current school.

In BatchEditCurriculumController, two background FxTask jobs run through ExecutorsUtils to fill the dialog's choices. One calls httpService.getEnabledClassroomsBySchoolId and the other calls httpService.getTeachersBySchoolId, and both pass the literal 1. That hardcoded id looks like a leftover from development against a single school. It only works when the signed-in school happens to have id 1. For everyone else the dialog offers rooms and teachers from another school, and saving a batch edit could then assign them to this school's curriculum.

The current school is probably reachable as SchoolLauncher.getInstance().getSchool().getSchoolId(), so I will read the id from there in both calls. I am not adding a new field or parameter to the dialog. I still need to check that the school is always set before this dialog can open, because a null school would throw inside call(). I also need to look for the same hardcoded 1 in the other controllers. A test should log in as a school whose id is not 1 and confirm that both service calls receive that school's id.